The view binding classes in the databinding packages refer to resource ids and layouts through names like R$id and R$layout, imported as if they were top-level classes. Those names are not how Java source normally reaches the nested id and layout classes of a module's R class, and they probably do not resolve, so these bindings can fail to compile. They should reach the same resources through each module's own R class, keeping the views they look up, the lookup order and the inflate behaviour as they are today.

Today VSearchNoResultsBinding imports com.zendemex.cookbookrecipes.R$id and R$layout. It inflates R$layout.v_search_no_results into parent and returns bind(parent). Inside bind's missingId block it looks up textViewGetBoxes, textViewMostRecent, textViewTips, textViewTitle and textViewTryAgain in that order, breaking out with id set to the first one that is missing. The class Javadoc also speaks of R$layout. Why the dollar form is used is unclear, but in source a name like R$id is read as a separate top-level class, not as the nested id class inside R, so these references probably do not compile against the generated R.

I plan to import the module's R class once and write R.id.x and R.layout.x everywhere. The other choice would be to import R.id and R.layout as nested classes and keep the short prefixes. But R.id and R.layout are the usual way to write these, and they make each reference's origin plain. The resource names and the order of lookups stay as they are, so which id ends up reported for a missing view does not change. The inflate call keeps its two-argument form, which attaches into parent. I will also fix the Javadoc so it names R.layout.

The same pattern shows up in other binding classes: VSingleselectionFilterBinding, VActiveFilterBinding, ViewRateRecipeHeaderLegacyBinding, and the two ITimerRowBinding classes in the legacy and cookingsteps modules. Each one has to import the R of its own package, not always the cookbookrecipes one. There are probably more, and I still need to search the project for any remaining R$ references. A test should check that each binding compiles and binds against its layout, and that leaving out a required child still reports that child's id.